The interstitial rule for the service (atendimento) tab is copied inline, and the same copy lives in the home and consulta tabs. Each copy can drift from the others whenever the rate or enable options change. All sections should share one rule while each keeps its own counter and its own enable option, with no change in when ads appear.

Today the fragment reads counter 3 before incrementing it. It takes show_ads_rate_tab (default "1") and treats "0" as 1 to avoid dividing by zero. It shows the interstitial only when admob_interstitial_id's enabled flag and should_enable_ads_atendimento are both true and the counter is a multiple of the rate. It then increments counter 3 whether or not an ad was shown. Home and dashboard repeat this with indices 0 and 1, and the dashboard nests the checks differently. I am moving the rule into MainActivity and having each tab pass only its index and option name. Keeping the logic in every fragment is what lets the copies diverge.

The order must stay the same: read the counter, decide, show, then increment. That way the first visit (count 0) still qualifies. A rate of 0 still maps to 1. A null or non-numeric rate still throws, as it did before. A test should pin several cases. Each call increments exactly once, even when either flag is false. The ad fires on visits where the pre-increment count divides by the rate. Rate "0" behaves like rate "1". I also need to check whether adsController is still used later in this fragment.